Our hand-written Kotlin constructor-reference classes, ScreenConstructor among them, extend FunctionReference directly rather than FunctionReferenceImpl. We want them moved onto FunctionReferenceImpl so they follow the current Kotlin runtime base class for function references and stay uniform across the codebase.

ScreenConstructor is a singleton, exposed through INSTANCE, that implements Function1 and builds a PrimaryButton from a Context. It currently extends kotlin.jvm.internal.FunctionReference. The same pattern is repeated in many factory classes: ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, ViewFactory, StateFactory, and others. I want all of them to extend FunctionReferenceImpl, which is probably the base intended for concrete reference classes. Changing only some of them would leave an inconsistent mix, so each file gets the same edit: the import and the extends clause. I am not touching the invoke logic or INSTANCE.

Still to check: whether any of these classes override reflection-related methods like getName, getSignature, or getOwner, or call a particular super constructor. FunctionReferenceImpl may expect that metadata to be passed in through its constructor, and a mismatch would either break compilation or produce wrong metadata. A test should confirm that invoking INSTANCE with a Context still returns a PrimaryButton, and that the class is still a Function1.